Calling completeWithVariablesInReturn on the extended task service goes to the stock engine completion. It skips the extended completion logic that plain complete already uses, such as countersign handling and assignee routing. So a countersign task finished this way does not move to the next signer. Both completion entry points should behave the same, and the returning one should still hand back the process variables.

TaskServiceExImpl overrides complete(taskId, variables) to run CompleteTaskExCmd with the two trailing flags set to false. completeWithVariablesInReturn is not overridden, so it falls through to TaskServiceImpl and the stock command. The extended behaviour is therefore lost whenever a caller wants the variables back. CompleteTaskExCmd extends CompleteTaskCmd, and its last two constructor arguments appear to be "return variables" and "deserialize values". So I override completeWithVariablesInReturn to execute CompleteTaskExCmd with true and the caller's deserializeValues, and return the VariableMap it produces. That needs the VariableMap import. This is simpler than duplicating the extension logic in another command.

A test should complete the serial countersign task "ssign" through completeWithVariablesInReturn and assert the task moves from "zhao" to "qian". In that command, the synchronized block on the task definition now falls back to the task itself for standalone tasks. A standalone task completed via complete should also be covered.